Several screens that encode picked images before sending each carry their own copy of the same failure handling: hide the loading indicator and show a "圖片解析出錯" toast. The copies can drift apart. One shared behaviour is wanted, so that a bad picture is handled identically everywhere and the screen stays open.

In PacketReceiveActivity, the upload of invoices runs buildInvoices on an Observable, and errors go to a private onUploadError. It hides the loading, toasts "圖片解析出錯！error：" with the localized message, and leaves the form open. NewDaigouActivity, NewLocalOrderActivity, UpdateParcelMsgActivity and three anonymous Consumers in the share and problem screens repeat exactly the same two lines. All of these screens extend BaseActivity, which already owns showToast and probably hideLoading. So I am putting one protected onEncodeError(Throwable) there, documented as the encode error path. I prefer that to a static helper or a shared Consumer field, because it needs the activity's own loading and toast methods.

Here I drop onUploadError and point the subscribe error callback at onEncodeError. The other screens drop their local copies the same way. A test should check that a throwing buildInvoices hides the loading and shows the toast with the message, and that submitPacketReceive is never called.